The click handlers in the external-shop confirmation dialog of CustomTabLauncher name their button parameter with an opaque single letter. The parameter should be named after what it holds, matching the Android listener convention, so the dialog code is easier to read and to keep consistent with the rest of the codebase.

In CustomTabLauncher, the dialog that warns about buying from external shops sets a positive button that calls launchCustomTab() and a negative button that just returns. Both anonymous DialogInterface.OnClickListener implementations declare the second parameter of onClick as "i". That is the clicked button's identifier, which the Android API calls "which", and neither handler reads it. The single letter hides what the value is. This looks like a naming cleanup applied across several files rather than anything local to this dialog.

I am renaming the parameter to "which" in both listeners and leaving the bodies alone: the positive button still launches the custom tab and the negative button still only returns. I am not replacing the anonymous classes with lambdas or removing the redundant return in the cancel handler, because that would go beyond a rename. There is no behavioral change here, so no new test is needed. It only has to compile and the dialog has to behave as before.